In BraveExplainActivity, the explain-data request casts the presenter to BraveMenPreSenter even though the activity already declares that presenter type. The redundant cast adds noise and likely a compiler warning, and it should go without changing behavior.

The activity extends BaseMvpActivity<BraveMenPreSenter>. When it loads the explain data, it builds an MD5 signature from the app source, device id, user id, token, time, request path and app key. Then it calls getExplainData through (mBasePresenter!! as BraveMenPreSenter). Since the generic parameter is already BraveMenPreSenter, mBasePresenter is probably typed as that presenter, so the cast adds nothing. Kotlin likely flags it as "No cast needed". If the field were typed as a broader base presenter, the call would stop compiling without the cast, so I should confirm the field's declared type in BaseMvpActivity.

The fix is just to call mBasePresenter!!.getExplainData(userid, token, nowTime, md5) directly. I keep the !! so a missing presenter fails the same way it does now, and I leave the arguments and signature building unchanged. No other file needs to change. A test, if any, only needs to confirm that getExplainData still receives the same four values.